The generated Parcelable wrappers for the product models, Service among them, no longer build. They refer to the Parceler runtime's identity map and wrapper interface by names and methods that the runtime linked into this project does not expose. Service$$Parcelable also imports model classes from a package that should not be needed here. Please make Service$$Parcelable compile against the runtime as it is, the same way its sibling wrappers are being updated. The parcel wire format must stay exactly as it is, because these objects move between screens, and any shift in field order corrupts every value read after it.

Service$$Parcelable's `read` takes an `IdentityCollection`. It reads an identity int first. If `containsKey` finds that identity, it throws `ParcelerRuntimeException` when `isReserved` is true, and otherwise returns the stored instance. If not, it reserves a slot and registers the new `Service` under that reservation. It then reads `purchaseInfo` and the remaining fields, sharing the same map, and only at the end puts the finished instance under its real identity. `write` asks `getKey` for an existing identity. On -1 it writes the result of `put` and then every field; otherwise it writes only the reference. The wrapper implements `ParcelWrapper<Service>`.

The problem is the names, not the logic. The runtime in this project exposes the identity map as `b` and the wrapper interface as `n`, with single-letter methods, and the reason for those names is unclear to me. Matching each old call to a new method by the behaviour it needs gives this mapping: `a` for containsKey, `b` for get, `c` for getKey, `d` for isReserved, `e` for put(Object) returning the new identity, `f` for put(int, Object), and `g` for reserve. PurchaseInfo$$Parcelable and TvInfo$$Parcelable use the same mapping, so I keep Service consistent with them. The comments in Service already describe the calls in those terms: f with the reservation before nested reads, c returning -1.

I could instead add a small shim named IdentityCollection that delegates to `b`. That would add a layer over a runtime the other wrappers already call directly, and it would leave Service as the odd one out. Renaming in place keeps every generated wrapper reading alike. I also drop the imports of `PriceInfo`, `PurchaseInfo` and `Service` from the `base.network.client.model.product` package. The wrapper probably sits in the same package as those models, but I should confirm that the unqualified references still resolve after the imports go. The `org.joda.time.DateTime` import and `ParcelerRuntimeException` stay.

Several edge cases depend on preserving order exactly. `f(reservation, …)` must still run before `PurchaseInfo$$Parcelable.read`, so that a nested back-reference hits the reserved slot and `d` raises the loop error rather than recursing. `f(identity, …)` must stay last. In `write`, the -1 comparison against `c`'s result must stay as it is, and `e`'s return value must be the int written first, because `read` treats that first int as the identity. Each `createFromParcel` and `writeToParcel` gets a fresh `b()`, so identities never leak between top-level parcels.

The test I want is a round trip of a `Service` with a populated `purchaseInfo`, its boolean flags and its file list through a `Parcel`, asserting field equality afterwards. A second case writes two references to the same nested instance in one parcel and checks that reading yields the same object twice. The other changed wrappers, including the `MyContentUiModel` package move, still need a build check alongside this one.